The cart presenter is built on the view-state class rather than on the presenter base that the other screen presenters share. It overrides attach/detach instead of attachView/detachView, and it uses an odd `disposables.a` call. Code that gives presenters their view state and attaches views expects the shared base, so the cart screen cannot be wired the same way as the others. The cart presenter should work as a normal presenter while its binding behaviour stays as it is.

Right now `CartPresenter` extends `MvpViewState` imported under the alias `BasePresenter`. It overrides `attach` and `detach` with an `MvpView` parameter, casts the view to `LifecycleAware`, and routes the call to `bindView` or `unbindView`. Those methods call `super.attach` and `super.detach`. The presenters being built alongside it, such as the menu groups and tag search ones, extend `app.ui.base.BasePresenter`, go through `attachView`/`detachView`, call `disposables.add`, and get their view state through `setViewState`. The code that supplies view states casts each created presenter to `BasePresenter<MvpView>`, so the cart presenter has to be one. I will make it extend `BasePresenter<LifecycleAware>` and rename the overrides and super calls to `attachView`/`detachView`. The parameter is now typed `LifecycleAware`, so the cast becomes redundant, though harmless. I am also opening up `cartManager` and `attached2`, probably because collaborators need to reach them; that still needs a look.

The binding semantics must not drift. Every `bindView` adds the lifecycle observer again, so binds and unbinds must stay paired. `unbindView` only detaches the view and removes the observer, and the state subscription lives in `disposables` until the presenter is released. A test should check three things: attaching registers the lifecycle observer and subscribes to `stateSubject`, detaching removes the observer without disposing the subscription, and the presenter survives the cast and `setViewState` call.